On the invite screen, each picked person shows a small remove control, and tapping it should unpick that person. Once nobody is left picked, the Invite action should be disabled again. Nothing checks this today, so a mismatch between the control's id and its click handler could go unnoticed.

The invite adapter's view holder binder looks up R.id.remove as a required view and hangs onClickRemove on it. Per its comment, clicks on the avatar layout and on the remove view both end in onUnselected. I want the remove control to be identified as remove_button, a clearer name. So the binder's findRequiredView call and both doc comments (the class one and the unbind one) have to use that id. Since findRequiredView throws when an id is missing, the selected-person item layout must carry remove_button. That still needs a check, along with any other place that refers to the old id. The rest of the binder (avatar layout, avatar, initial, name) and unbind stay as they are.

The test should drive the real path. I log in as alice, open the invite fragment from channel 11, filter for "bob" and tap "bob (Bob)". Then I wait until mSelectedView has a child, click that child's remove_button and let things settle. It should then confirm that mSelectedAdapter has no users and that the invite menu item is disabled, so it pins down both the unpicking and the toolbar state.